On the flight facilities screen, the outbound and inbound baggage flags get set for any guest who has no baggage item at all. Only guests who picked baggage with a nonzero price should set them, so the booking reports no baggage when none was chosen.

In the loop over bookTicketRequest's guests, the check compares guest.departBaggageItem?.price?.toDouble() against 0.0. If the item or its price is missing, the safe call chain yields null, and null != 0.0 is true. So a guest with no baggage sets outboundBaggage = 1, and the same happens for returnBaggageItem and inboundBaggage. The existing comment even describes this: only an item priced exactly 0 leaves the flag at 0. That is backwards from what the flag should mean.

I'll treat a missing value as zero by applying the elvis operator with 0.0 before comparing. Then absent baggage and zero-priced baggage both leave the flag alone, and only a nonzero price sets it. I'll also rewrite the comment to match. A test should cover four cases per direction: a guest with no item, an item with a null price, an item priced 0, and an item with a positive price. Only the last should set the flag.